Two speaker-state handlers in BasePlayerView (the ones setting speakerState to 2 and to 1) each carry their own copy of the logic that keeps a previously chosen keynote mode when choosing between video and keynote as the main view. The copies can drift apart, and the explanation sits beside only one of them. Both states should share one implementation with the documented behaviour, and nothing a user sees should change.

Today both handlers compute videoOn from currentSpeaker.isVideoOpen(), set the big video's YUV visibility, then repeat the same three steps. They save mainVideoOff into chosenOff, call setMainVideoMode(videoOn && !mainVideoOff), and restore mainVideoOff from chosenOff when video is off. The restore matters because setMainVideoMode probably updates mainVideoOff itself. Without it, a speaker with no camera would overwrite the user's choice, and video would not become the main view once the camera turns on. Only the speakerState 2 path has the comment saying so. A fix to this rule in one state would silently skip the other.

I'll move the sequence into a private helper, showSpeakerVideo(videoOn), and turn the inline comment into its Javadoc. Both handlers will call it right after setYuvVisible. Each handler keeps setting its own speakerState and computing videoOn, because those parts differ or belong to the caller. The isLecturer branch in the state 1 handler stays after the call, in the same order as before. Tests should check the following in both states: with video off, mainVideoOff stays as it was before the call; with video on and mainVideoOff false, video becomes the main view; with video on and mainVideoOff true, the keynote stays the main view.